When an association accept carries a user identity negotiation response, it does not reliably go out on the wire as the accept-side user identity sub-item (item type 59H), and it does not reliably read back as a response either. Peers that check the user identity answer need that exact layout. The response should encode and decode correctly.

An Acknowledge can hold a UserIdentityNegotiationResponse, but I suspect the user information writer and reader do not treat it as its own AC sub-item. The writer may reuse the request-side layout or a wrong item type. The reader may not map 59H back into an Acknowledge's response. I need to check both paths in the PDU encoding code, which probably lives in other files. The fix is to give the response its own serialisation: item type 59H, a reserved byte, a two-byte item length, then a two-byte server response length and the raw response bytes, so the item length is the response length plus 2. Decoding should rebuild a UserIdentityNegotiationResponse from that item. A zero-length server response is allowed, so it should not be special-cased.

The test builds an Acknowledge with called and calling titles and a response of "ok". It writes it and asserts that the final eight bytes are 59H, 0, 0, 4, 0, 2, 'o', 'k'. That also pins the item as the last one in the user information. It then reads the bytes back and checks that getServerResponse returns "ok", so both directions are covered.